The detail screen's points queries use local variable names that don't match what the values are. In the by-task query, a variable called taskType holds the points type, deviceId holds the task type, and taskNo holds the device id. An unused device-type value is also read and then ignored. Anyone reading the call site has to trace each argument to find out what is sent. I want the names at both query call sites to match the presenter's parameters, with the request values left exactly as they are.

In the info query, the fragment builds queryType (2 when a search condition exists, otherwise 1) and showStatus (the condition's points type), then passes them into queryPointsListInfo. The presenter's parameters are now named isToday and pointsType, so I rename the locals to those names. The by-task query is worse. The points type sits in taskType, the parent item's task type sits in deviceId, a null sits in pointType, and the parent's device_id sits in taskNo. These go to queryPointsListByTask, whose parameters are now pointsType, taskType, deviceType, deviceId, pageSize and currPage. The values line up with those parameters by position. Only the names are wrong, and they don't match the older presenter parameters either, which were type, status, pageIndex and sequence.

I rename every local to its parameter name and keep each expression and its position the same, so the requests don't change. I could have reordered the arguments to fit the old names, but that would change what the server gets, so I rename instead. I also drop deviceTypeId, which reads mParentItem.device_type and is never passed anywhere. Whether that value should fill the deviceType slot, which still gets null, is a separate question that needs a look. Swapping it in now would change behaviour under cover of a rename. The sibling fragments get the same naming pass, such as isToday in the task screen and taskType/deviceType in the device screen.

A test should check that each request bean gets the same values in the same fields as before. That covers isToday being 2 with a condition and 1 without, the points type coming from the condition, the task type and device id coming from mParentItem, deviceType staying null, and mPageSize and mCurrPage passing through unchanged.